The share request in SharePresenter, like the other presenters, still reports offline failures through the numbered callback onError2. It also calls getShareData on the API service. Both should use the plain callback and endpoint names now used across the app, so share calls compile and reach the right endpoint.

Right now requestShareData does one of two things. When NetworkUtil.isNetworkAvailable is false, it calls callback.onError2 with the busy-network message and a null Throwable, then returns a null Call. Otherwise it builds the call with getApiService().getShareData, passing the stored TOKEN with "" as the default, hands it to ApiCallHandler with loading on, and returns it. The result callback and the API interface are moving to plain names: onError instead of onError2 in the callback, and getShareInfo for the share endpoint. The other presenters and the activities that implement ResultCallback are being updated the same way, so this file has to follow or it won't compile.

I'm keeping the behaviour exactly as it is. Offline still gives the same message and a null return, and the token handling and loading flag don't change. The doc comment names onError2, so it needs to say onError. Any screen that cancels the returned call still has to check for null. A test should check two things. Offline, onError gets the message and a null Throwable, and the method returns null. Online, it hands back the getShareInfo call.